The four card-reader task callbacks in MifareClassicProxEmissionControl (timeout, exception, success and cancel) each carry the same inline snippet that closes the progress dialog and clears the field. When one copy gets fixed, the others can be missed. I want that dialog teardown to live in one place and to be documented as running on the Swing event thread. User-visible behaviour must stay exactly as it is now.

Right now onMifareCardReaderTaskTimeout, onMifareCardReaderTaskException, onMifareCardReaderTaskSucceed and onMifareCardReaderTaskCanceled all post the same lambda with SwingUtilities.invokeLater. The lambda checks whether dialog is non-null, disposes it and sets it to null. After posting it, each callback sets task to null. The timeout, exception and success paths then post a message separately, and the cancel path posts nothing. Because the teardown is repeated four times, the copies can drift apart, and nothing states why the dispose has to go through invokeLater. The callbacks may come in off the Swing thread. Queuing the teardown on the EDT means it sees the dialog that was assigned before the dialog was shown.

I'll move the body into one private disposeDialog method, add a comment saying it runs on the event dispatch thread, and pass this::disposeDialog to invokeLater in all four callbacks. I'm keeping invokeLater and not calling the method directly, because a direct call from a reader thread would lose the EDT ordering. The message posts, the task = null assignments and the order of the calls stay as they are. The null check still matters, since two callbacks could both queue a teardown, and the second one has to be a no-op. A test should check that each of the four callbacks leaves dialog null after the EDT drains, that cancel shows no message, and that a second callback after the first does not throw.